The element-set menu's element-marking actions need fuller test coverage. Marking and then unmarking elements should leave the display in the expected major mode, and removing marked elements should still restore the earlier mode. Inverting element marks should not change the vertex count. Clearing all marks should leave a clean state so unused vertices can still be removed.

Today the test fires only the unmark action before checking that the display's major mode is 11. It never marks first, so it does not pin down what a mark-then-unmark sequence does to the mode. I want to fire mark and then unmark, and keep the existing assertion of 11 right after. The later removal of marked elements is already asserted to restore `mode`. Together these pin both behaviours. After that removal the set has 8 elements and 16 vertices, one of them unused. Inverting marks at that point is a good check that marking touches only element flags and leaves vertices alone, so the count must stay 16.

Before removing unused vertices, I fire unmark-all so leftover marks from the inversion cannot affect that step. Removing unused vertices should then still give 15 vertices and an area of 8. The invert and unmark-all menu entries may be new or may already exist in the menu class. That still needs a look, along with the mode handling behind mark and unmark in the menu code.